When a re-login dialog is shown on one screen and then dismissed, and a second error raises a new dialog on a later screen, destroying the earlier screen closes the new dialog too. The user loses the current prompt. Destroying a screen should close only the dialog that belongs to that screen.

Each time a dialog is shown on a LifecycleOwner activity, the handler adds an onDestroy observer. That observer dismisses whatever dialogRef points to at destroy time and then nulls it. dialogRef is a single shared slot, so when the first activity is destroyed after a later activity has put a newer dialog in that slot, the old observer dismisses the wrong dialog and clears the reference to it. This probably also lets a duplicate dialog appear on the next error. The same pattern appears in two places in the handler, and I need to fix both.

My fix is to have each observer dismiss the dialog it captured in its own closure. The observer clears dialogRef only if the slot still holds that same dialog, compared by identity. I rejected removing the observer when its dialog is dismissed, because that needs more bookkeeping. A test should show one dialog, dismiss it, raise a second dialog on another activity, destroy the first activity, and assert the second dialog is still showing.